The request classes use method names like loadRankModule and loadRankBooks, which don't match the names callers across the SDK expect. Rename RankRequest's two public methods to getRankList and getRankBooks, consistent with the other request classes, so call sites compile and read uniformly.

RankRequest exposes loadRankModule(int, ResultCallback), which GETs the base URL with the rank module parameters, and loadRankBooks with four ints passed straight to getRankBookParams. Callers, along with the sibling classes being renamed at the same time (TopicRequest.getTopic, ModuleRequest.getMainTheme and others), expect get-style names. So the fix is a pure rename to getRankList and getRankBooks. The request building, the GET verb, the onNeedLogin handling that calls neither callback, and the success/error mapping all stay as they are.

I'm renaming rather than adding delegating aliases, since keeping both names would leave the API inconsistent. That means every call site of the old names has to be updated, and I still need to search the project for them. Javadoc that mentions the old names probably needs touching as well; CategoryRequest's comment already refers to loadCategoryBooks. A test should check that getRankBooks passes its four ints through unchanged, and that a login-required response still reaches neither callback.